The blob-writing code, like the rest of the driver's RPC code, hardcodes protocol values: the RPC class and function numbers, and the server error code it expects in replies. These bare numbers are hard to read and easy to get wrong. They should be named, with behaviour on the wire unchanged.

In s_Wblob, the send path calls rpc.s_write_begin(1, 8). It then writes the connect info, wb_stmtid and wb_paramnum - 1. The reply handling switches on a code. Any unexpected code calls dbc.s_FatalError(0) and falls through into case 14501, which reads the error details and runs dbc.s_ChkErrors(). Nothing in the code says what 1, 8 or 14501 mean. The same problem runs through the other statement classes, which hardcode 3, 9, 10, 11, 14001, 14002 and others.

I'm switching to the shared constants in s_Const: SRVRPC_SQL_CLASS, SRVRPC_SQL_STATEMENT_DAX and SRV_ERR_FAILED. I'm not adding private constants in each class, because the codes belong to one protocol and should have one definition, used by s_Stmt, s_Rblob, s_StmtCache and s_StmtExecInfo as well. The values must stay exactly 1, 8 and 14501. The case label must be a compile-time constant, so SRV_ERR_FAILED needs to be a static final int. The fall-through from default must stay intact. A test should confirm the bytes sent for a blob write are unchanged, and that a 14501 reply still leads to reading the error and calling s_ChkErrors.